In ExchangeConnector3, the WebDAV folder search query carries a trailing comment that explains why the DAV:isfolder condition is there. That comment is split one word per line, which is hard to read. It should read as one normal sentence, and the built query should not change.

The query string sQuery is built by joining string literals: a SELECT on DAV:id, displayname, href and hassubs, a WHERE clause that filters out hidden items and keeps only folders, and an ORDER BY on displayname. After the "DAV:isfolder = TRUE" literal there is a note saying that leaving the condition out would include messages in the results. The note is split into eight single-word comment lines. Those lines sit between the WHERE fragment and the ORDER BY fragment, so readers lose the flow of the expression.

I'll join the note back into one end-of-line comment on the same line as the WHERE fragment. I won't move it above the statement, because it belongs to that condition. Comments don't affect the concatenation, so the query text stays the same, including the missing space before "AND". Fixing that space is a separate change. No other code or tests need to change. At most, a check could confirm that the logged sQuery output stays identical.